When the deck is built with the ten random extra cards, a question can turn up twice: once as a normal card and again as one of the random picks. The random extras should leave out any question already in the list, so no card repeats.

When buildList runs in random mode, it first collects the regular cards, tracking their ItemIDs in hashSet. It then queries up to ten questions ordered by RANDOM() LIMIT 10 and turns each into an MLearningfeed with cardType 3. That random query probably doesn't exclude what the first pass already picked, so a question can appear twice. The simplest fix is to skip any random question whose ItemID is already in hashSet before building its card. Filtering in SQL with a NOT IN list would also work, but the set is already at hand, and a check in the loop is cheap. One side effect is that fewer than ten random cards may come back.

For the test, I'll add quiz-english-1 and set mark=2 on every question except single-1 and single-2. Then I answer one question and check that the normal list holds one card. The random list should hold exactly one card, quiz-english-1-single-2, which means the already-shown question is left out rather than repeated.